The unit fields are named for things they do not hold, which makes the game code and its tests hard to read and easy to get wrong. The field that holds a unit's current health is called `maxHealth`. Evasion is `hitRange`, and the grid column and row are `hpBase` and `energy`. Experience is `bonus`, the unit id is `rarity`, movement range is `variant`, the linked object's index is `defense`, skill points are `maxSpeed`, and the "can still act" flag is `active`. Each field should be named for what it holds, and the chapter, turn and battle tests should still pass.

The tests reach into units through `Phone.stat`, `Phone.setStat` and, in one place, `getClass().getField(...)`. Each takes the field name as a string. The tests show what the fields really hold. Setting `maxHealth` to 1 and then landing a hit makes a unit fall, so it is current health, not a maximum. Setting `hitRange` to -100 makes an attack "sure to hit", so it is evasion. After a walk the leader's `energy` reads 7, and after the cancel it reads 5 with `hpBase` at 2, so those two are the row and the column. `bonus` grows after an attack and carries over between chapters, so it is experience. `removeUnit` is passed `rarity`, so that is the unit id. `defense` is compared against an entry of `keyMap`, so it is an object index. `variant` feeds the reach marking, so it is the move range. `maxSpeed` is what a skill spends, so it is mana. The public `active` field goes false once a unit has acted, so it means "ready".

I am renaming these fields in the unit class to `health`, `evasion`, `column`, `row`, `experience`, `unitId`, `moveRange`, `objectIndex`, `mana` and `ready`. That goes to the root of the problem. Adding comments or accessor aliases would leave the misleading names in place, and the string lookups would keep using them. Because the tests look fields up by string, probably through reflection, the compiler will not catch a stale name. Every literal has to be found and changed by hand. Otherwise the lookup fails at run time, or, worse, a leftover name quietly reads a different field.

In this test class that means four things. `removeEnemies` passes `unitId`. The defeat helper and the level-carry test set `health` and `evasion`. The carried `experience` is compared before and after the chapter. The restart check reads `column`, `row` and `health`. Names that are already right stay as they are: `growthLevel`, the `calcHealth` method, and the sprite-side fields `highlight` and `animation`. The same literals appear in the enemy-turn, player-turn and battle-rules tests, and those need the same updates. Any script loader or save code that names these fields should get a look too.

The tests should keep pinning the same behaviour under the new names. A unit at 1 health with -100 evasion falls to one hit. The leader's `growthLevel` of 3 and its experience carry into chapter 1 on a new unit object, with 3 enemies left. After a restart the leader is back at column 2, row 5, with health above 1. A search for each old name as a string literal should come back empty.